The swipe-to-delete menu for shop conversations is built through single-letter calls and fields on the swipe menu item (b, g, f, e, c, a) and on the right menu (a). Nobody can tell what each one sets. Rewrite it so each setting says what it does, without changing the menu's look or behaviour.

Today the creator builds one SwipeMenuItem for the shop conversation list. It sets the item's text to the string resource 2132019814, a height of -1 and a width of AppUtils.dp2px(73.0f). It also sets a text size of 16, a white text colour and a background colour from resource 2131101044, then hands the item to the right menu. All of this goes through opaque calls and direct field writes like swipeMenuItem.g = -1 and rightMenu.a(item). The same cleanup is under way across the conversation code, where binding fields and SpanUtils calls are getting descriptive names. This creator should match.

I'll switch to the named members setText, setHeight, setWidth, setTextSize, setTextColor, setBackgroundColor and addMenuItem, passing exactly the same values. Field writes become setters, so I still need to check that those setters only store the value and that each one maps to the field it replaces. Otherwise height and width could swap. A check should pin down that the menu still shows one item with the same text, full height, a 73 dp width, white text and the same background.